The view holders in the damage particulars list carry bare binding annotations that name no view ids, for their fields and for the header's click handler. The annotations should state the ids they bind, so the bindings match the layouts and read correctly.

Today HeaderViewHolder marks listTitleTV and emptyTV with @BindView, and marks openNewDamageFragment with @OnClick, and none of them carries an id. ItemViewHolder does the same for idTV and textTV. The generated ViewBinding classes already look up R.id.listTitleTV, R.id.emptyTV and R.id.openNewDamageFragmentTV, plus singleDamageItemIdTV and singleDamageItemTextTV. The annotations say nothing about that, so the source and the binding have drifted apart. The plan is to write each id into its annotation, matching exactly what the binding classes use, instead of changing the binding code to fit.

The same gap shows in the note, shop, delivery type, generated TAN, verification overlay and new damage fragments, so those get the same fix. The binding classes also move from their helpers to ButterKnife's Utils and DebouncingOnClickListener. A test should inflate both row types and check that every field binds to the view with its named id. It should also check that a tap on openNewDamageFragmentTV still reaches listener.onNewDamageRequested().